The server mode screen no longer builds, because the application object it talks to has been reorganised. Account data, the running mode, the toggle state, the progress indicator condition, the charging warning preference, the battery watcher and the stack-trace printing condition all now sit behind grouped accessors, and the old calls are gone. The screen has to be moved onto the new application API while keeping what the user sees: sign-in state, gateway reachability, external IP prompts, the charging warning and leaving the screen when server mode is not available. Other screens are being moved the same way.

Today this activity reads everything through the old flat application API. It gets its instance with `RpfApplication.getInstance(this)`. It reads account details from `getAccountHolder().accountInfo`, decides whether server mode is active with `hasRunningService("server")` and reads `getToggleMode()`. It shows the gateway spinner based on `getStatusInfo().isBusy()` and refreshes that status object when the options menu is built. It checks the charging warning through `getWarningPrefs().isShowWarning()`, reaches the battery watcher through `getBatteryStateWatcher()`, and prints stack traces when `getBuildInfo().isDebug()` is false. None of these calls exist on the reorganised application class, so the file has to move over before anything compiles.

The cause is the restructuring of the application facade into grouped objects: an account store, feature flags, user settings, mode traits, and a few renamed top-level methods. The other screens and callbacks are being moved the same way. The mapping screen now goes through internal settings and `clientForMode()`. Pick-server now uses `isModeChangeInProgress()` and `isModeAllowed("remote")`. The sign-out and warning callbacks now write through `userSettings()`. I will follow the same vocabulary here rather than add local wrappers or compatibility shims on the application class. Shims would leave two ways to reach the same state, and the rest of the codebase is already dropping the old names.

Most mappings are direct renames. `from(this)` replaces `getInstance`, `accountStore().userAccountInfo` replaces the account holder field, `toggleMode()` replaces `getToggleMode()`, `batteryStateWatcher()` keeps the same cast to `BatteryStateWatcherImpl`, and `userSettings().isPlugDeviceWarningEnabled()` replaces the warning preference. That last one matches the setter that `ServerModeCallback` now uses. A few mappings need a closer look before I trust them. `isModeAllowed("server")` is not obviously the same question as "is the server service running". `featureFlags().hasGatewayStateProgressbar()` is not obviously the same as "status is busy". `modeTraits().isAvailable()` may not match the old negated `isDebug()` guard on `printStackTrace`. I will use what the reorganised class offers for these spots, but I still need to check each one against its implementation.

Several comments describe the old behaviour. One says gateway state is queried only while the "server" service runs, another says the spinner shows only while status is busy. If the new accessors mean something different, those comments need updating to match. Otherwise they will mislead the next reader.

Some edge cases stay as they are. The refresh still treats being offline as signed out with an empty email, and it only takes account info while connected. `isSignedIn()` still dereferences the account info and its uid without a null check, now through the account store. `onResume` still finishes early when server mode is not available. That skips listener registration, so `onPause` still removes the battery and network listeners even when they were never added, and the watcher and `networkStateWatcher()` removal calls must tolerate that. The options menu still triggers a refresh, now on the feature flags object, before inflating the shared menu.

For tests, I want the refresh to show signed-out state and an empty email when the network operator reports disconnected. The reachable and unreachable gateway icons should stay exact complements. The external IP text should show the getting prompt while fetching with no IP yet. The charging warning dialog should appear only when the device is not charging, the plug-device warning setting is on and it has not been shown yet. The activity should finish on resume when server mode is not allowed. A compile pass across the other migrated screens should confirm no old accessor is still referenced.